The advance adapter package has its own copy of a view holder that re-implements view lookup and text helpers already provided by the shared quick-adapter holder. The duplication means fixes and new helpers never reach the advance adapters. I want the advance holder to reuse the shared one. It must keep its one behavioural difference: hiding a view makes it GONE rather than INVISIBLE.

Right now BaseViewHolder in the advance adapter package extends RecyclerView.ViewHolder directly. It keeps its own SparseArray cache behind getView and has its own setText and setTextColor. Its setVisible switches between VISIBLE and GONE. The shared com.tallevia.market.widget.baseAdapter.BaseViewHolder probably offers the same lookup and setters plus more, so this copy is redundant. I'll make the class extend the shared holder, drop the cache and the duplicated setters, and keep only setVisible as an override. It will delegate to the parent's setGone(viewId, visible), which I expect shows the view when true and sets GONE when false. I still need to confirm that setGone really has those semantics and is not inverted.

The override narrows the return type to this BaseViewHolder, which covariance allows. That narrowing only works if the parent's setVisible is not final and returns its own holder type. Callers that chain setText into setVisible will now get the parent type from setText, so advance-adapter call sites that chain holder-specific calls need a compile check. The imports of RecyclerView, SparseArray and TextView go away. A test should bind a view, call setVisible(id, false) and assert GONE, then call setVisible(id, true) and assert VISIBLE. It should also check that getView still returns the same cached child.